The role reporting code for the Jrtt and UC channels still casts every request parameter to String by hand, even though the request parameters are meant to be string-valued. This clutters the reporters and hides what types are really passed on. Role upgrade, login and creation reports should read their parameters directly, with the same values reaching each SDK as before.

Today `reportUpgradeRole`, `reportLoginRole` and `reportCreateRole` each fetch `role_level` or `role_name` from `model.getParams()` and cast the result to String. For `role_level` they then pass it to `Integer.parseInt`. The casts only make sense if the params map hands back plain Objects. The parameters are supposed to be strings, so the casts are probably left over from a loosely typed map. Giving the map String values, probably in `RequestModel`, which still needs a look, lets the compiler check the type. Dropping the casts then makes every caller simpler. I prefer that to keeping defensive casts, because a cast pushes type errors to runtime where the compiler could catch them. `UcReporter` has the same casts on `role_id`, `role_name` and `role_level`, so it gets the same cleanup. Its pay report also casts `amount` to float right before dividing by `100f`, which is a similar leftover.

Behaviour should not change. The same strings reach `GameReportHelper` and the UC builder. `parseInt` still receives the same text, so a missing or non-numeric `role_level` fails just as before. That is a separate concern. A test should confirm that each report call passes the exact role name and the parsed level from a populated params map.